The test helper that wraps an editor screen assumes the intent it receives always carries at least one photo, and it fails when the file list is empty. Tests need to start screens with no input photos, such as the gallery or collage flows, and still get a working screen.

Right now the EditorScreen constructor that takes a forwarded intent reads the "INTENT_FILES" extra as a File array and takes element zero unconditionally. If another screen hands over an empty array, that index throws ArrayIndexOutOfBoundsException before the activity is even built, so a test cannot drive a screen started with zero photos. The new collage tests build intents from a variable photo count, and a count of zero would hit exactly this path.

I'll keep the array in a local and set photo to the first file only when the length is greater than zero, otherwise to null. I'd rather do that than give tests a separate constructor, because the same helper should accept whatever intent a real screen sends. A missing extra would still throw NullPointerException, but that case isn't wanted here. Any code that reads photo needs a check to confirm it handles null. A test should start a screen with an empty array and check that it sets up without failing.